In the reader, entering a page number in the page jump dialog does nothing. The document stays on the current page. When a user opens a multi-page OFD from a file manager and asks to jump to page 2, the view should move to that page.

Right now `setPageVisible(page, visible)` in ContentRenderer only writes the flag into a `pageVisible` map and returns. The page jump dialog calls this method under that name, so the call is recorded and nothing more happens. Probably nothing ever reads the map back, and that is why the current page never changes. The renderer already has `goToPage`, so I'll have `setPageVisible` delegate to `goToPage(page, visible, null)` and delete the unused map. Keeping the method name means the dialog's call site stays as it is. I'll add a short doc comment so the odd name is explained.

I still need to check what the `visible` boolean and the null third argument mean to `goToPage`, and whether the dialog passes a zero-based index. A Robolectric test can open a two-page fixture through a VIEW intent and check that `getCurrentPage()` starts at 0. It then types "2" into the jump dialog and expects the current page to become 1.